The purchase menu scene no longer builds against the current shared scene and engine APIs. Several calls it relies on have been renamed across the codebase, and the menu must follow: reading the scene argument, getting the string table and the engine context, fetching text styles and text nodes, reading boolean settings, and the pair-set helper. Other scenes have already moved. The purchase menu should compile and behave exactly as it does now: same product filtering, same labels, same purchase-code and restore buttons shown under the same settings, and the same order-status handling.

Right now the scene constructor reads its optional FlagMatcher from argument.payload. It gets labels through StringUtils.collectStrings on scene.getLabelSequence() with tag 1869951024. It fills the requirement PairSet through PairSetUtil.addAllPairs and takes the engine from scene.getEngine(). The menu builders call createText(n) for text styles and createTextEntity() for text lines. Settings and bundle flags are read with isEnabled(...). The shared APIs under these calls have been renamed, so none of these names resolve any more and the file does not build.

The cause is a wider rename in the core and scene layers, and the other scenes point the same way. LoadScene and AboutScene now use getStringTable(), getTextNode() and getNode(n) in place of getStrings(), createTextEntity() and getStyle(n). SceneGameWorldFailed has moved to other types. So I am not changing any behaviour here. I am mapping each old call to the name the codebase now uses: argument.value, getStringTable(), getContext() for the GameEngine, getNode(n) for TextBase styles, getTextNode() for TextEntity lines, getBooleanValue(key) for settings, and Matches.addAllPairs from com.app.core.pairs in place of the old util import.

I could add local shims or adapters that keep the old names alive and forward to the new ones. The code around this scene argues against that. The other scenes call the new names directly, and a second set of names in one file would drift. A straight rename keeps every literal, tag id and style index the same: 9 for small text, 8 for the buttons, 3, 2 and 0 in the overlay menu, 36 for the width. That keeps the risk low. calls that are not part of the rename stay as they are: createDirectionItem, createNode(505, 0), getSensorManager, getSceneController and getGameState.

Some edge cases need care. The instanceof check on the argument must move to value together with the cast, or the filter would quietly become null and collectProducts would treat every product that flag 768 does not hide as shown. Both setting keys, ENTER_PURCHASE_CODE_ENABLED and RESTORE_PURCHASES_ENABLED, keep their exact spelling. Only the reader method changes. HIDE_REDUNDANT is read in two places, the product collection and the order callback, and both must switch, or the two paths could read the flag differently. The order-callback condition keeps its shape: status 2 always, or status 3 with product state 2 and the flag on.

Outside this file, I still need to check that Matches.addAllPairs takes the same (PairSet, products) arguments as before. I also need to check that getContext() on this scene type returns GameEngine, and that getNode(n) on the provider returns TextBase as createText did. Other files that still use the old names will need the same treatment, and a full build will list them.

A test should build the scene with a FlagMatcher in argument.value and check that levelSetFilter holds it. It should also build the scene with some other value and check that the filter is null. It should check that the labels are still collected for tag 1869951024, and that the requirement set holds the products' pairs. With the two settings toggled, the enter-code and restore buttons should appear or stay hidden, and restore should still be registered with the scene controller. Last, the order listener should still push for status 2, and for status 3 only when HIDE_REDUNDANT is on and the product state is 2.